PairingStart's equals compares its object fields through an opaque helper, B4.i_2.a, whose meaning can't be read from the code. The same helper appears across the hub model classes. Equality should be expressed with the standard Kotlin null-safe equality check, so a reader can verify it without chasing an unclear name.

PairingStart.equals returns true only when all six fields match. deviceCode, pairingUrl, qrPayload and expiresAt go through B4.i_2.a. pollIntervalSeconds and autoApproved are compared with ==. The helper's name tells a reader nothing. Its use elsewhere in the package, like DeviceCode calling Intrinsics.a, suggests it is the null-safe areEqual. I'll write kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified, rather than wrapping it in a local helper or switching to java.util.Objects.equals. That keeps this class consistent with the same replacement in PairingStatus, ConnectionProbe and WebSearchResult.

The field order and the primitive comparisons stay exactly as they are, so the logic doesn't change. The only edge case is null: areEqual must treat two nulls as equal and a null against a non-null as unequal. A test should check equality with matching fields, inequality when any single field differs, and pairs where either side holds a null.